The memcached pool always connects to one hard-coded server with a fixed weight and ignores whatever is configured. We need it to use the memcached servers listed in the cache configuration, each with its own port and weight, so deployments can point at their own servers.

Right now initMemcachedServer builds one-element cacheServers and weights arrays from a literal server address and a weight of 2. It never reads the cacheServerList it receives, and SysInitializer passes null to init anyway. Every environment therefore talks to the same fixed host. I'll size both arrays from cacheServerList and fill each slot with ip + ":" + port and that entry's weight. The SockIOPool setup that follows stays as it is. This requires SysConfig to parse a comma-separated cacheServers property of ip:port:weight entries into CacheServer objects, and SysInitializer to pass SysConfig.cacheServers instead of null.

There are edge cases. An entry without a port or weight leaves those fields at whatever CacheServer defaults to, which still needs a look. An empty property gives zero-length arrays, so the pool gets no servers. A null list would throw in size(). A test should load the config, init the pool against a local memcached, and check that byte arrays and strings round-trip, that remove clears a key, and that an alive-time put expires.